Several parameter names in the HTTP builder and related APIs no longer say what the parameter means. `readTimeout` takes a value named `mTcpTimeout`, and `writeTimeout` takes one named `mWriteTimeout`, which shadows the field. Names and javadoc should match each parameter's real purpose so callers aren't misled.

In the HTTP `Builder`, `readTimeout(long mTcpTimeout)` assigns `mReadTimeout = mTcpTimeout`. The behaviour is fine, but the name points to a TCP timeout, and the `m` prefix makes it look like a field. `writeTimeout(long mWriteTimeout)` is worse. Its parameter shadows the field, so it needs `this.mWriteTimeout = mWriteTimeout`, and a slip there would silently assign the parameter to itself. I'm renaming both to plain `readTimeout` and `writeTimeout`, dropping the `this.` qualifier, and updating the `@param` tags. Default values and units stay as they are.

This belongs with the same cleanup elsewhere. `setResultCode` gets `resultCode`. The progress flag becomes `isDone` in `Progress`, `ITaskService` and the test stub. `retry` takes `isReset`, and the `RetryHander` comment changes to match. The `upload` parameter in `IHttpRequest` becomes `mediaType`, though whether implementers actually treat it as a media type still needs a look. None of this changes behaviour. A simple test is enough: build with distinct read and write values and check that each ends up in the right field.